The SDK's feed list only renders live and upcoming cricket match cards. Finished-match results, player rankings and points tables fall through to the empty layout, so those cards show nothing. Tapping a match card also does nothing unless the host app passes its own match-selection callback, which most integrations don't. The list should render result, ranking and points-table cards with their own layouts. Tapping a live or finished match with no host callback should open that match's details screen. That screen should receive the match file, match type and post source, so the feed works out of the box.

Today the adapter maps only three card types to layouts: live matches, upcoming matches and big media posts, with everything else going to the empty layout. In the bind step, the live and upcoming layouts get matchSelectedListener as their listener variable, and that constructor parameter defaults to null. So when a host app doesn't supply one, the binding holds a null listener and taps on match cards are dropped. Cards of type "cricket_results", "player_ranking" and "points_table" never get a real layout at all.

I'll extend getItemViewType to map results to item_past_match, rankings to row_player_ranking_view and points tables to item_table_title. For the tap behaviour I'd rather not push the null check into every layout's click expression. Instead I'll build a private matchListener once: it is the caller's listener if given, otherwise an anonymous MatchSelectedListener. In that fallback, both onLiveMatchClicked and onPastMatchClicked call one helper. The helper starts the details score card activity with three extras: "filename" from the card's first item's matchfile, "matchType" set to mode, and "post_source" set to postSource, falling back to mode when it is null. A caller-supplied listener still wins, so existing integrations keep their own handling.

Edge cases: a card with no items gives firstOrNull() null, so the filename extra is null and not a crash here. The details screen will probably need to cope with that. The past-match layout must join the live and upcoming branch in onBindViewHolder so it also receives the listener. The ranking and points-table layouts get only card and position. I still need to check that each of those layouts actually declares card, position and, where bound, listener variables, and that the past-match layout calls onPastMatchClicked. On the other side, the details activity and the commentary view must read these exact extra keys and fetch scorecard and commentary data.

A test should load a feed with live, result, ranking and points-table cards and no match listener. It should check that each type renders visible content instead of the empty layout. Then it should click a live card and a result card and assert that the next started activity is the details screen, carrying the expected filename and matchType extras.